On the one-time code screen, the "send the code again" countdown is misleading. It starts at 60 seconds when the screen opens, and it restarts whenever the user asks for a new code, even when the code could not be sent, for example with no network. The user is then locked out of asking again for a code that never arrived. When a code check fails, the digits also stay in the cells. The countdown should run only after a code has really been sent, and it should be 30 seconds. A failed check should clear the code so the user can type it again.

Today the screen composable holds both the typed code and the countdown itself, with rememberSaveable. The countdown starts at OTP_COUNTDOWN_SECONDS (60) and ticks down through a LaunchedEffect keyed on it. onObtainNewOtp clears the code, resets the countdown to the full value and only then calls viewModel.requestOtp(). The screen never learns whether the send succeeded, so a failed request still locks the button. The same gap affects checking: the screen passes the filtered digits to checkCode, and the view model has no way to clear them when the backend or the connection fails. The rejected code stays in the cells.

The root cause is that the view model knows the outcome of each request while the screen owns the state that depends on it. I am moving code and countdown into OtpCodeViewModel as observable state with private setters. Then requestOtp can clear the code at once and start the countdown only inside the success callback of call(...). I considered keeping the countdown in the UI and exposing a "sent" signal, but that splits one piece of state across two owners. The view model also outlives configuration changes, so rememberSaveable is no longer needed. The countdown starts at 0, which means "may ask now", and that covers the case where no code has been sent yet. A Job runs from OTP_COUNTDOWN_SECONDS down to 0 with a one-second delay between steps. The previous job is cancelled before a new one starts, so two tickers never overlap. The constant drops to 30.

checkCode becomes onCodeChanged(text). It filters to digits, caps the length at OTP_LENGTH, stores the result, and sends only a full code. For both the credentials check and the phone-change putInfo, call needs a way to clear the code when the request fails. I will add a flag for that, clearsCode, and the failure path of call has to honour it. In the screen, onRestorePin must now read viewModel.code instead of the local variable. The callbacks become plain method references.

A test should walk the whole path. With the backend down, continuing shows the network error, and "send the code again" is open at once, with no countdown. After the backend is back, asking again shows the 30-second label and sends an SMS. Typing that code while the backend is down gives the network error again. Once it is back, typing the same code once more is checked and leads to the mandatory-info screen.